The live-room search history and the video search keyword history each carry their own full copy of the same SharedPreferences logic. That logic reads a Gson-encoded list, falls back to an empty list on bad data, moves a keyword to the top without duplicates, deletes by index and clears. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. I want one implementation of this behaviour shared by both histories. Each must keep its own separate store, its public methods and its stored data exactly as they are now.

SearchHistoryUtils today reads its list from the "history" key of its PREFS store, decoding it with Gson. It returns an empty ArrayList when nothing is stored or the JSON does not parse. saveHistory removes any older copy and inserts at index 0, deleteHistory drops an entry only when the position is in range, and clearHistory removes the key. SearchHistoryUtils2 does exactly the same against the "video_search_history" store, just under different method names. The duplication is the whole problem: there are two copies of the parsing, the fallback and the bounds check to keep in step.

My plan is to make SearchHistoryUtils the single owner of that logic. I give it package-private static read, save, delete and clear methods that take the store name. Its private write and prefs helpers take the store name too. The public getHistory, saveHistory, deleteHistory and clearHistory then just pass PREFS. SearchHistoryUtils2 keeps its own PREFS constant and its public getKeywords, saveKeyword, removeKeyword and clearKeywords. It delegates each of them and drops its KEY constant, its Gson code and its prefs helper. Both classes sit in com.jt.hanyong.utils, so package-private access is enough, and I do not have to widen the public API.

I considered a small instance class built with the store name. But the existing callers use static methods everywhere, and static helpers that take a store name keep every call site untouched. The KEY value stays "history" in both stores, so data already saved still reads back. Edge cases carry over unchanged: corrupt JSON gives an empty list, an out-of-range delete does nothing, and saving an existing keyword moves it to the top. Tests should pin down that the two histories stay isolated, meaning a save or clear in one leaves the other untouched. They should also pin down deduplication and ordering, the ignored out-of-range delete, and the empty list returned for unparsable stored data.